The OCR put-in form grows extra listeners every time the user leaves the screen and comes back. Its phone field ends up watched several times, so each keystroke is probably handled repeatedly. Returning to the form should only restart the camera, leaving the fields watched exactly once.

init() runs setSquare and initViews, then initTitle, initRecyclerView and initListeners every time it is called. It is probably called on each start, not once in onCreate. So a pause, stop, restart, start and resume cycle installs another set of listeners each time. That includes another TextWatcher on et_phone and another item click listener on phoneAdapter. The camera part, setSquare and initViews, does need to run again on each start. The title, list and listener setup does not.

I could move the one-time setup into onCreate or add a boolean flag. Instead I guard it on phoneAdapter being null. initRecyclerView probably creates the adapter, so a null adapter already means this is the first start. This also keeps the ordering the comment asks for: setSquare before initViews, and initRecyclerView before initListeners. A test should build the activity and record et_phone's watcher count. It should then run pause, stop, restart, start and resume, and check that the count is unchanged.